FilterHelper is hard to read in two places. setEnabled uses a local variable named with a leading underscore, so it looks like a field. The filter popup is positioned by passing the bare numbers 2 and 4. Make the code self-explanatory without changing how anything behaves.

In setEnabled, the local `_visibility` follows the underscore prefix this class uses for fields like `_currentDate`, `_btnNext` and `_btnBack`. A reader can mistake it for state that outlives the call. Renaming it to `visibility` fixes that. Nothing else changes: the date label and back button still follow `enabled`, and next still stays INVISIBLE when `_selectedDate.isToday()`.

The second spot is the `_popupMenu.showOnAnchor(view, 2, 4, ...)` call. Nobody can tell from 2 and 4 where the popup lands. I want to use the named constants `PopupWindow.VERTICAL_BELOW` and `PopupWindow.HORIZONTAL_ALIGN_RIGHT`. Before that, I still need to check three things: that `PopupWindow` is the popup class this file already imports, that it really defines those constants, and that their values are exactly 2 and 4. If the values differ, the popup moves. The end offset from `R.dimen.filter_popup_end` and the remaining arguments stay as they are. This is a pure readability cleanup, so a test only needs to confirm the popup still opens below the anchor, right-aligned, and that the visibility toggling is unchanged.